The notification helper only accepts an Activity, so a background service cannot use it to post its ongoing notification. Its tap intent also reopens whatever class created it, which makes no sense for a service and may not be the app's entry screen. Any Context should be able to build the notification. Tapping it should always open the app at its launcher entry.

Today NotificationHelper stores an Activity and types its constructor parameter as Activity. The notification itself needs only a Context. The one place the Activity matters is the content intent: it targets this.activity.getClass() with ACTION_MAIN and CATEGORY_LAUNCHER set by hand. If a Service passed itself in, that intent would point at the service class, and PendingIntent.getActivity would try to start a service as an activity. So I widen the field and the parameter to Context. The field keeps its name, activity, so existing callers still compile; an Activity is a Context. The intent comes from the package manager's getLaunchIntentForPackage for our own package. That resolves to the app's MAIN/LAUNCHER screen whenever one is declared, whoever created the helper.

getLaunchIntentForPackage can return null if no launcher activity is declared. I'm assuming the app has one. I'm also adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, since newer Android versions require a mutability flag on PendingIntents. The service that should use this helper probably still needs to be wired up to call it. A test should build the helper from a non-Activity context and check that the content intent resolves to the launcher activity.